Our view binding classes, including MainActivityBinding, depend on an unclear internal pair, the qb.a interface and the qb.b.a lookup helper. They should use the standard AndroidX ViewBinding interface and child-view lookup instead. That lets the bindings work with the usual tooling and helpers that expect ViewBinding, and makes the lookup code readable.

Right now MainActivityBinding implements qb.a, and its bind method finds fragment_container and map_container with qb.b.a(rootView, id). It casts each result to FragmentContainerView and breaks out of the missingId block when a result is null. The qb names say nothing about what they do, and anything that expects a real androidx.viewbinding.ViewBinding won't accept these classes. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not touching the null handling or the order of the lookups, so the id that gets reported for a missing view stays the same. The accessor the interface needs probably already exists as getRoot, but I still need to check that its signature matches.

The other binding classes need the same swap: FragmentContainerBinding, FrameContainerBinding, ContentBinding, and the plain frame bindings. MainActivity also needs its inset helper import and the MapFragment import fixed, and applyInsetsToChildren is now called as a plain function. The viewbinding dependency has to be on the classpath. A test should bind a layout that is missing map_container and check that the exception names that id, and it should also check that a complete layout still binds.